In the sound wave view's paint setup, a local paint for the view's layer has the same name as the field that holds the wave's line paint. The two are easy to confuse, and a later edit could set up or pass the wrong one. The setup should read unambiguously, with no change in how the view draws.

Right now initPaints declares a local Paint named paint and gives it a SRC_OVER xfermode. It then builds the line paint through this.paint (anti-aliased, white, round cap) and finally calls setLayerType(LAYER_TYPE_HARDWARE, paint). Because the local shadows the field, that bare paint means the local layer paint, so the code works. But it only works because every field access carries the this. prefix. Anyone who drops a this., or who reads the last call as passing the line paint, gets it wrong. The comments already call the local the layer paint and say SRC_OVER keeps the layer composited normally while the lines inside use CLEAR, so the two roles are meant to be kept apart.

I'll rename the local to layerPaint and use that name both where the xfermode is set and in setLayerType. I could instead drop the this. prefixes or rename the field, but the field is probably used in drawing code elsewhere in the class, and renaming the local keeps the edit inside this one method. Nothing else has to change. Since behavior stays the same, a test only needs to confirm the view still gets a hardware layer and the wave still renders as before.